The organization detail screen has several crash risks. Cancelling a pending request recurses into itself until the stack overflows. Matching the saved building against the address list throws when an address has no building id. Handler messages can still fire after the view is torn down. All three should be handled safely.

Inside the anonymous callback, `cancel(Request request)` calls `cancel(request)`, which resolves to the same method. Any cancellation therefore recurses until the stack overflows. What is meant is to cancel the request itself, so it should call `request.cancel()`. In the address loop, `addressDTO.getBuildingId().equals(buildingId)` throws a NullPointerException whenever an address comes back without a building id. `buildingId` is already checked against null just before the loop, so calling `equals` on `buildingId` instead keeps the same matching and treats a null entry as a non-match.

The fragment also posts work through `uiHandler`, and those callbacks touch views such as `tvApartment`. If a message arrives after the view is destroyed, it probably touches dead views. I'll override `onDestroyView` to clear all callbacks and messages before calling super, with a null guard. Tests should check that cancel completes without recursion, that an address with a null building id is skipped, and that queued messages do not run after the view is destroyed.